The HA info class repeats the same small pieces of work several times. Each place that turns a host name into a packed int address builds a throwaway CMN_IpAddr from the table's dotted string, and the three getters that list heartbeat sources, heartbeat destinations and reach targets are near-identical loops. The class also keeps a toString that only forwards to logString. Please cut this duplication across the HA info code and the nearby classes without changing what any of the address lookups or vectors return. That keeps it readable and lets fixes land in one place.

Today SRVHaInfo resolves a target, and both ends of a heartbeat, by calling CMN_AddressTable.getHostAddress, wrapping the dotted string in a new CMN_IpAddr and taking valueOf. Each call sits in its own try block that catches UnknownHostException. The address table already has a notion of the packed int address: CMN_AddressTE.getIntAddress packs the first byte highest, the same order CMN_IpAddr uses, and returns 0 when the address is not 4 bytes long. I want the HA code to ask the table for the int directly through CMN_AddressTable.getIntAddress. That lookup has to throw UnknownHostException just as getHostAddress does, so the existing catch blocks still compile and still run. I also plan to make the entry's getIntAddress go through CMN_IpAddr, so there is only one packing rule. One edge case needs a look. For a non-4-byte address the old path parsed whatever string came back, while the new path yields 0. I need to check which of those the HA commands rely on.

The three vector getters differ only in the array (haLocal_Address, haRemote_Address or haAddress) and the count (haHBCount or haReachCount). A private static helper that takes the array and the count keeps each getter to a single line. I prefer that over bending one getter into a general form, because it keeps the public API unchanged. The bound stays exclusive, i < count, as it is now.

Dropping toString is the risky part. Anything that concatenates or logs an SRVHaInfo gets the default Object text instead of logString. Before removing it, I have to find those callers and have them call logString explicitly. The same goes for CSL_Target's toString. A test should pin down that getIntAddress gives the same int as the old CMN_IpAddr route for a dotted-quad name. It should also check that each vector lists exactly the first count addresses in dotted form, and that the HA status output still reads as before.